The basin element type is still exposed under the odd name BasinElement5, and the sediment editor panel and other GUI and results code refer to it by that name. It should be renamed to BasinElement everywhere it is used, so the model API reads plainly and callers stay consistent.

SedimentPanel keeps the element it edits as a BasinElement5. It takes one in its constructor and returns one from getElement(). EditorCloseListener, BasinElementPanel, ElementDiversionEditor, the observed-data reach editor and ForecastParameterPanel all use the same type too. The suffix 5 carries no meaning anyone can explain, and callers end up carrying it through imports, fields, signatures and loop variables. The cleanest fix is to rename the type itself to BasinElement and update every reference, rather than add an alias or a subclass, which would leave two names for one concept.

In this panel the change only touches the import, the field, the constructor parameter and the getElement() return type. Behaviour does not change. RunResultsWriter also moves from the project BasinModel to SimulationRun in the same sweep, and I still need to check that its constructor and getters line up with ElementStore. Compiling the whole project is the main test: no reference to BasinElement5 may remain. The editors should still open and close as before.